The following-notifications screen calls the backend through a hardcoded API address. Across the app, other screens each embed their own, differing hosts. Every request should go to one configured server, so that switching or moving the backend doesn't mean hunting down literal URLs in each screen.

In this fragment, getUSersListNew and getUSersList both build the same literal endpoint for user/followingnotifications. Elsewhere the app spells out full hosts per call, sometimes http and sometimes https, with different hostnames. So requests from different screens can end up on different servers. Changing environments means editing every file.

I want each request URL to be a shared base plus its path, using Constants.BASE_URL, which other code in the project already imports. A per-file constant would just move the duplication around. The base has to end with a slash, because I append paths like "user/followingnotifications" directly. I still need to check its actual value and scheme. Both methods here must keep hitting the identical endpoint, since they page through the same list. The same replacement is needed in the other screens and adapters. A test should check that every built URL starts with the configured base and has no doubled or missing slash.